The weather alert screen needs to show when an alert starts and ends in the affected place's own local time. It should also say whether the alert is already over, is still to come, or starts within the next few hours. Today the time class can only follow the live clock, so there is no way to hold an alert's fixed onset or end time at a location's zone offset, query it, or format it.

Right now WorldTime only has a no-argument constructor. It starts live, with fixedGmt at 0, and keeps a zone offset in hours, a moving flag and a changed flag. WeatherAlertView wants to build WorldTime(endTime, locationInfo.timeZoneOffset) for an alert's onset and end. It then asks the result isFuture() and reads getLocalTime(), and its end-time text probably needs formatted time strings too. Apart from getLocalTime(), none of that exists yet. So I am giving the class an explicit primary constructor and adding a secondary one that takes a GMT value and a float offset in hours. That constructor turns live off and stores both values, so getGmt() returns the fixed instant. This fits better than making a live instance and then pinning it, because an alert time never follows the clock.

The past, future and soon checks all compare getGmt() with Clock.now(). isPast and isFuture are both strict, so a time exactly equal to now is neither. isSoon requires the time to be in the future and no more than SOON_MS ahead, which I set to six hours; the bound is inclusive. I want formatTime and formatDateTime to go through Settings on the local time, so the formatting matches the rest of the app. Tests should fix Clock and check both boundaries, the 6-hour edge for isSoon, and that the local time reflects the zone offset.